The long-press listener on EmojiGridView has awkward names: the interface is `CheckChangeListener` and its callback is `onCheckChangeListener`, so the method reads as if it returned a listener. Please rename them to follow normal Android listener naming, so that callers like IHealthEmoticon read clearly.

IHealthEmoticon implements `EmojiGridView.CheckChangeListener` and overrides `onCheckChangeListener(int position)`. That handler uses the page view last recorded in setPrimaryItem to show the preview for the checked cell, and it dismisses any open preview if the page, grid or cell is missing. The behaviour is fine. The problem is the naming. Android convention is an `OnXxxListener` interface whose callback is `onXxx`, so a method called `onCheckChangeListener` looks like it concerns a listener rather than a position change. I'll rename the interface to `OnCheckChangeListener` and the callback to `onCheckChanged`, and leave the body and its null handling untouched.

The rename has to land in EmojiGridView itself too: the nested interface declaration, the listener field and setter types, and every place it calls the callback. I still need to search the project for any other implementers or anonymous classes that use the old names. Otherwise the `@Override` will fail to compile. No behaviour changes, so a compile check plus a quick long-press preview check is enough.